The muhurta panel code builds its date header from a local called `date0`. The name is unclear and says nothing about what the value is. It should be renamed to describe the day of the month, so readers can follow the header-building code without guessing. The displayed text must not change.

In the panel's update logic I read the current date from `muhurtaSchedule.currentDate`. I store `Calendar.DAY_OF_MONTH` in a local named `date0`, then join the short weekday name, the month name and the localized digits of that value into the date line. The name `date0` is unclear. The "0" suggests a zero-based index, which is wrong here, and the comment directly above talks about converting `DAY_OF_WEEK` to a 0-based index, so the name is easy to mix up with that. Renaming it to `day` matches `month` on the next line. The variable is local, so only its two uses in this method need updating.

The related files get the same kind of cleanup: `date0` becomes `currentDay`, the misspelled `remainingMinutets` is fixed, and the `FlowArrow` names become `alertIcon`. Behaviour stays identical. A check that the rendered date line is unchanged for a given calendar date is enough.